When an automatic image transfer finishes, the end handling sends more than one end request. A cancel force-ends and then still requests code 13. Any other result requests code 12 and then 13. Each outcome should end the transfer once: cancel by force-ending only, any other result with code 13 only.

In ResGetAutoTransferImgaeEnd, a cancel status (7) calls forcEndAutoTransfer. Any other status clears the auto-transfer list and calls reqEndCommonAutoTransferImage with 12. After the if/else, an unconditional reqEndCommonAutoTransferImage with 13 runs, and its comment says on purpose that it follows either branch. So every non-null response ends the transfer twice, and a cancelled transfer gets a normal end request after being force-ended. The class doc also says other results end with 12, and that has to become 13. The null-response case, which per the doc ends with result 1, stays as it is.

The obvious small fix would be to drop the 12 call and keep the trailing 13. That still sends 13 after a force end on cancel. So I am moving the single 13 request into the else branch and deleting the trailing call. I should probably check whether anything else still expects end code 12 from this path.

A test should pin down two cases. A cancel status calls forcEndAutoTransfer and never calls reqEndCommonAutoTransferImage. Any other status clears the list and then makes exactly one end request, with code 13.